The test driver cannot reach several failure paths the app should survive, so tests cannot guard them. A picked photo always arrives as one in-memory stream, so nothing checks that the app reads a document to its end when a provider hands it over in parts. Nothing can simulate location going off while the app waits for a fix and then coming back. Nothing can count the global layout listeners the screen holds, so repeated keyboard-listener registration goes unnoticed. The search tests' check for a showing progress dialog is also private to one suite. Tests in other suites need these too.

Today the driver's photo-picking step registers the content provider, builds a content Uri for the file, and passes it to the activity as the picker's result. Whatever the shadow content resolver gives by default is what the app reads. A single in-memory stream reports the whole length from available(), so an app that sizes its buffer from available(), or reads only once, passes by luck. I want the resolver to hand the PNG over as a SequenceInputStream of two ByteArrayInputStreams split at the middle. Then available() covers only the first half, and a short read yields a broken image. I register it with registerInputStreamSupplier rather than a single stream, so every open gets a fresh stream and a second read still starts at byte zero.

locatedAt grants the location permissions and sets a last-known GPS location. For the new scenario I need the same Location-building and the same ShadowLocationManager, so I pull both into small helpers, locations() and place(), and keep locatedAt doing exactly what it does now. The new step, areaWhileLocationGoesOffThenFixesAt, grants the permissions but sets no last-known location, so the app has to wait for a fix. It enables GPS and taps the address field. Then it disables both the GPS and network providers and steps the looper, so the app sees location go away while it waits. Then it re-enables GPS, simulates a location at the given place and steps again. The registration and home tests expect the prefecture chooser once location is lost, and no map once the late fix arrives. So the app probably has to stop listening or ignore a fix once it has given up, and that needs a look on the app side.

For the keyboard listener leak I need a count. ViewTreeObserver has no public way to report its global layout listeners, so I read its mOnGlobalLayoutListeners field through ReflectionHelpers and call size() on it. I return zero when the field is null, because the list is probably created only when the first listener is added. I read the observer of android.R.id.content, since that is probably where the app's keyboard listeners hang. The count includes listeners the framework adds, so tests should compare before and after leaving and reopening a screen rather than assert an absolute number.

The loading check now lives privately in SearchTest, as latest dialog not null and showing. I move it into the driver as a static method so other suites can await a request's end the same way. SearchTest then drops its own copy and its ShadowDialog import. It is a static on the driver because it depends only on ShadowDialog, not on a driver instance.

The tests that use these should pin down three things: a picked photo arriving in two parts is stored whole, location loss during the wait gives the prefecture chooser and a later fix opens no map, and the layout listener count stays the same after returning to a screen. The app-side fixes go in other files.